The list converters each sum their per-element allocation sizes through a different helper from the shared-helpers class, some with `sumOfLongs` and some with `sumJValues`. This duplication is confusing. We want one summing helper on a number-helpers home that all sequence converters use, so size computation is consistent and easier to maintain.

In this converter, the allocation-size path builds `sizes` by adding each element's `allocationSize_I7RO_PI` through `CommonHelpers.addBoxedLong`. It then returns `SharedHelpers.sumOfLongs(sizes) + 4L`, where the 4 is the element-count prefix. Other sequence converters do the same job with `SharedHelpers.sumJValues(arrayList) + 4`. That leaves two names for one operation. I want every converter to call `NumberHelpers.sum`, and this file is one of those call sites.

The arithmetic does not change. The 4-byte count prefix is still added once, so an empty list should still come to 4. I swap the import and the call, and nothing else. I still need to check that `NumberHelpers.sum` accepts the list type that `addBoxedLong` fills and returns a long. Once no converter uses the old `SharedHelpers` methods, they can probably go. A test should pin the size of an empty list at 4 and the size of a non-empty list at the sum of the element sizes plus 4.